Several view and popup sizes across the app are set with the bare numbers -1 and -2. Comments have to explain them as MATCH_PARENT and WRAP_CONTENT. This is hard to read, and it drifts when the comments go stale. Every such spot should state its sizing intent by name, with no change in behaviour.

In ActivityCardViewHolder, the else branch resets the recycled card's size. It sets card's width to -1, cover's width to -1 and cover's height to -2, and a comment explains what those numbers mean. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and runtime behaviour stays the same. I need to import android.view.ViewGroup. I keep the comment that explains why the reset is needed, because a recycled holder may still carry a custom size, and drop only the part that decodes the numbers. The safe call on card.layoutParams versus the direct access on cover stays as it is.

I am doing the same sweep elsewhere. That covers PopupWindow constructors, addView calls and LayoutParams constructors, BottomDialog's setHeight, and the status bar view. In each place I also trim any comment that only decoded the numbers. I have to be careful not to touch -1 used as a child index, as in BaseKeyboardLayout's addViewInLayout(view, -1, ...), because that is not a size. There is no behaviour to test. A build plus a glance at recycled cards confirms they still reset to full width.